The shop dialogs keep the timed boost in a field named `store`, even though it is a `TimedBoost` and the constructor parameter is already called `boost`. Next to the separate `billing` object, the name misleads readers. The field and its uses across the dialog hierarchy should be named for what they hold.

In `PurchasableListDialog` a protected field `store` of type `TimedBoost` is assigned from a constructor parameter named `boost`. It is then passed to `PurchaseDialogBuilder` in `openDetails`. `store` sounds like the shop or the billing backend, and that backend is already the sibling field `billing`. So a reader can easily mistake one for the other, as in `updatePctOffBadge`, where `store.isActive()` and `store.getDuration()` drive the discount badge. I want to rename the field to `boost`. I could add an accessor or leave the field and fix only the comments, but the cleaner fix is a plain rename, because subclasses and helper listeners read the field directly.

Since the field is protected and used by package-level click handlers, every reader has to follow the rename. That includes `ItemClickHandler`, `TreesItemClickListener`, `SupportStructureItemClickListener` and `PurchasableListActivity`. I'll also rename the matching `store` constructor parameters in `AnimalListDialog` and `AnimalPurchaseDialog` for consistency. Behaviour must not change. A compile plus the existing purchase and badge tests should show the same object still reaches `PurchaseAttempt`, `PurchaseFlow` and the adapter.